The override onActivityResult in VoteResultHandler takes parameters named i, i2 and intent. Those names hide which value is the request code and which is the result code, so the 102 / RESULT_OK handling is hard to read and review. Give the parameters meaningful names and keep behaviour exactly as it is.

Right now onActivityResult switches on the first int and only handles case 102. Inside that case it checks whether the second int equals -1, which the comment says is Activity.RESULT_OK. Only then does it read "intent_forum_vote_list" from the Intent. With the names i and i2, a reader has to work out from the comment which int is which. I'll rename them to requestCode, resultCode and data, which match the platform callback's meaning, and update the three uses. The switch, the -1 comparison, the null/empty check and the selectedPosition bounds check against adapter.getCount() keep their current logic. I'm not swapping -1 for the named constant, because this is a rename only.

The same kind of cleanup fits other callbacks in the project, such as StatCubeDbHelper.onUpgrade and KeyboardVisibilityListener.onKeyboardStateChanged. Nothing else should need to change, since Java parameter names aren't part of the override signature. I can't see a behaviour change to test. A check that a 102 RESULT_OK result with a non-empty list still reaches getItem only for a valid position would cover it.